The codebase types zero-argument callbacks with a project-specific ValueSupplier interface, and that interface is spread across several packages, while Kotlin-side code expects the standard Function0. The mismatch causes cast failures and needless adapter shims. Every zero-argument callback should use Function0 consistently.

In MultiTypeHandler, once a callback is cancelled, the handler removes itself from callback.cancellables. It then reads enabledChangedCallback, a Lambda, casts it to functions.ValueSupplier, and calls get() before clearing the field. The lambdas stored in that field are probably moving to Function0 in other files, since TransitionStatusLambda, ChannelFilter and ClickThenNotify now implement it directly. If so, the ValueSupplier cast here would throw at runtime. I am replacing the import with kotlin.jvm.functions.Function0 and calling invoke(). That is simpler than keeping a bridge interface, which is the pattern TitleMapper's d() forwarding method shows, and which is being removed.

The null check and the clearing of the field stay as they are. I still need to check everything that assigns enabledChangedCallback and confirm each value implements Function0, because any holdout would now fail the cast. A test should cancel a handler that has a Function0 set and verify it is invoked exactly once and then nulled. A second test should cancel with a null callback and verify nothing is thrown.